The emulator-feature test checks the "known_files" rule only after the fake line number is set for the "known_numbers" check, so its expected count may depend on that leftover phone state. It should verify the file rule on its own, from a clean state.

Right now the test sets a line-1 number of 15555215554 through the telephony shadow, checks that a "known_numbers" config adds one feature over builtIn, and then checks "known_files" with the absolute path of pom.xml, also expecting builtIn + 1. That last check runs while the line number is still set. Whether this is stable depends on how getEmulatorFeaturesAmount handles phone numbers with no "known_numbers" in the config. If any default or built-in rule looks at the line number, the file check could count an extra feature or fail for a reason unrelated to files. Either way, it does not isolate the file rule.

The smallest fix is to move the "known_files" assertion up next to the other config-only checks, before the telephony shadow is changed, and leave the number check last. Resetting the line number afterwards would also work, but it adds setup for no gain. The test should still require exactly builtIn + 1 for an existing file path. No production code needs to change.